The camera capture in FileManager builds its FileProvider content Uri with a hard-coded authority string that does not follow the app's actual package id. When that authority doesn't match the declared provider, taking a photo fails. The authority should always track the build's application id.

Right now FileManager hands the camera app an EXTRA_OUTPUT Uri from FileProvider.getUriForFile, using the literal "com.javac.highkaw.app" plus ".fileprovider". The imports show the app's namespace is com.jalteren.app. If the manifest declares the provider under the real application id, probably via a placeholder, the literals won't match and getUriForFile throws IllegalArgumentException. The comment in AddFileDialog warns about exactly that. Deriving the authority from BuildConfig.APPLICATION_ID, which needs an import of com.jalteren.app.BuildConfig, keeps it correct across flavors or id suffixes. A second hard-coded literal would just move the same mismatch somewhere else.

The same literal shows up in AddFileDialog and in two places in FileViewerActivity, so those get the same treatment. I still need to confirm that the manifest's provider authority really is the application id plus ".fileprovider". The imageUri set from Uri.fromFile stays as it is. A test should check that launching the camera and opening a PDF produce a content Uri whose authority equals the application id plus ".fileprovider", and that no exception is thrown.